Every store screen test repeats the same setup: it runs under the app's test runner, logs the same user into SinoStore before each test, and resets the local server state after each one. The copies drift and add noise to every class. I want that setup shared in one place, so each test class states only what it actually tests. The detail screen's pull-up test also needs a fixed screen height.

Right now GoodsDetailActivityTest, ChooseProperyActivityTest and CommentsAndQuestionsTest each carry an identical @RunWith(AppTestRunner.class), a @Before that calls SinoStore.init with the same user ("1", "1001", "13800000001", "小云", "500"), and an @After that calls State.reset(). I'll move this into a common base class, StoreUser, and have the test classes extend it. Subclassing suits this better than a JUnit rule. The runner annotation should be inherited along with the setup (that needs checking on the base), and the hooks are plain before and after calls. CommentsAndQuestionsTest also restores route "104" after each test. That @After has to be renamed, say to restoreComments. If it kept the name reset, it would override the base's reset, and State.reset() would no longer run. It is also worth checking the order: JUnit runs subclass @After methods before the superclass ones, so the route comes back before the state is cleared. I believe that is harmless here.

The pull-up test in GoodsDetailActivityTest drags the page to show the picture-and-text detail. That probably depends on how much of the layout fits on screen, so I'll pin it with @Config(qualifiers = "h470dp") to make it deterministic. With the base class in place, the unused imports go: SinoStore, AppTestRunner, RuntimeEnvironment, Before/After/RunWith, and State where it is no longer used. The existing tests should pass unchanged, which shows the shared setup behaves exactly like the copies did.